Two things misbehave in the SDK. Values set through setGameID, setGameKey, setGameSecret and setUCode never reach the parameter map when the APK carries a parameter tail, even for keys the tail leaves empty. And after a user is sent to the app's settings page to grant a denied permission, coming back does not start the game. Both should work. Alongside this, the shared test base's doc comments should be trimmed so they only state what the helpers actually do.

The setters in LeduGameSdkApplication currently only assign fields, so when the APK carries a tail, paramsMap reflects the tail alone. I plan to have each setter also put its key with putIfAbsent, so that a tail value wins and a setter fills only a gap. On a HashMap, putIfAbsent also replaces a key that is mapped to null. The setter test relies on this: it waits until game_secret is present with a null value, then calls setGameSecret late and expects "secret-1". In LaunchActivity, onActivityResult does nothing beyond calling super. When the request code equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, it should call methodRequiresPermission again, which starts the game once everything is granted. The comment in onPermissionsGranted needs to name that method. The launch test should deny one of two permissions, follow the dialog to the settings page, grant both, deliver the result, and assert that LeduSplashActivity starts next.

In the shared test base, several doc comments now say more than the helpers do. "Under Robolectric" repeats what the runner annotation already says. Calling the installed APK "a copy" adds nothing. waitFor is now also used for conditions that have nothing to do with server answers, such as the parameter-map check, so its comment should simply say that it runs the main looper until the condition holds. installWeChat and answerFromWeChat only install a package and deliver a bundle to the entry activity, so the phrasing about standing in for WeChat, or sending as WeChat sends, should go. No behaviour in this file changes.